The click listener that opens the privacy policy, dismisses the reading-goal dialog and handles the PDF action is hard to read and maintain. It refers to helpers and types through unclear short names: a null-check helper, an activity type, a bottom-sheet base type, and methods for getting the activity and dismissing. The terms-of-use call also takes a bare numeric mode beside its two URL slots. I want it written against the real Kotlin, AndroidX and Material APIs and the project's own host activity, with the same behaviour, so later changes to these flows are not guesswork.

Today `onClick` switches on `kind`. For 0 it casts the target to `ClientListBottomSheet`, runs `l_2.f(sheet, "this$0")` and reads `SessionUtils.getPrivacyPolicyUrl()`. If that URL is non-empty, it gets the activity through `sheet.D0()`, typed as `androidx.fragment.app.t_2`. It then calls `NavigationIntentsKt.openTermsOfUse` only when that activity is an `f.HostActivity`. A valid URL goes in the second argument with mode 2, and anything else goes in the third with mode 1. Case 1 casts to `ReadingGoalDialog` through a variable typed `com.google.android.material.bottomsheet.c_2` and calls `sheet.P0()` to close it. The default case casts to `PdfActivity` and only acts when orientation is not 2. None of the short names say what they are, so every reader has to look them up.

The fix is to use the names these calls really map to. `l_2.f(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`. `t_2` becomes `FragmentActivity`, and `D0()` becomes `requireActivity()`. `c_2` becomes `BottomSheetDialogFragment`, and `P0()` becomes `dismiss()`. The host type is `app.host.HostActivity`. I could keep `openTermsOfUse` with its integer flag, since that is what the code offers now. But the flag only repeats which slot holds the URL, and a wrong pairing would fail silently. So I am routing both branches through `NavigationIntentsKt.showTermsOfUse(host, url, null)` and `showTermsOfUse(host, null, url)`. That function probably derives the mode from which argument is set. I need to confirm it gives the same result as modes 2 and 1, or the two branches could open the page differently. The comments inside the branches still talk about mode 2 and mode 1. They stay accurate only if that holds.

The control flow itself does not move. An empty URL still does nothing. The URL is still fetched a second time for the call. A non-`HostActivity` host still means nothing opens. The whole block stays inside the existing try. One thing to watch is that `requireActivity()` throws when the fragment is detached. I need to check that `D0()` had the same contract, so that a click landing after detach behaves as before. The casts in cases 1 and default are unchanged, so a wrong `kind` for the target still fails on the cast.

The same rename runs through sibling listeners in this package. `BottomSheetClickListener` has the terms-of-use flow, and its field and constructor type change to `BottomSheetDialogFragment`. `DetailsActionClickListener` swaps `l_2.c` for `Intrinsics.checkNotNull` and uses `StringsKt.trim`. `CheckedChangeListener` switches to the coroutine builder and dispatcher APIs. I need to update them together. I also need to check every other import of `f.HostActivity` and every caller of `openTermsOfUse`, or the build breaks. `ReadingGoalDialog` must also really extend `BottomSheetDialogFragment` for the case-1 cast to compile.

For tests, I want to pin down four things with a `ClientListBottomSheet` hosted in a `HostActivity`. A valid privacy URL reaches the terms-of-use screen as a URL, and an invalid non-empty one reaches it through the other slot. An empty URL and a host that is not a `HostActivity` both open nothing. Kind 1 dismisses the `ReadingGoalDialog` without saving a goal. The PDF case still does nothing when orientation is 2.